When copying the bundled region database fails with an I/O error partway through, a corrupt partial file stays on disk and gets opened on later launches. The province, city and area queries also leave cursors open. Failed copies should leave nothing behind, and cursors should always be released.

The copy routine catches IOException, logs "IO exception" and prints the stack trace, but the file at dbfile may already be partly written. If later code only copies when the file is missing, which I still need to check, the truncated database is kept and opened on every later start. Deleting dbfile in that catch branch lets the next attempt start clean. I leave the FileNotFoundException branch alone, since there the file was probably never created.

In the lookup methods, the province and city queries never close their cursor before closeDatabase(). The area query closes it only inside the enclosing block, so other paths skip it. I close the cursor once, right before closeDatabase(), in all three methods. That is simpler than a try/finally and matches the existing flow. A test should check that an interrupted copy leaves no file behind, and that each query returns the same lists as before with its cursor closed.